The adapters here are split across two holder base types, BaseHolder and BaseViewHolder. The city selection list still builds on the old BaseHolder type. I want it on the same holder base type that ViewHolderAdapter now expects, so it keeps compiling and overriding correctly alongside the other adapters. The city list should look and behave as it does today.

SelectedCityAdapter extends ViewHolderAdapter, but its createViewHolder, its bindViewHolder and its inner holder class are all typed on BaseHolder. The base adapter's contract is moving to a holder type named ViewHolder in the base package. So these overrides have to change their signatures, or they stop matching. I can't just swap the import, as some sibling adapters do. This file's own inner holder class is also called ViewHolder, and an import of the same simple name would clash with it.

One option is renaming the inner class, the way PresentationAdapter uses PresentationViewHolder. Instead I'll fully qualify the base type in the two override signatures and in the extends clause, which keeps the edit small. Elsewhere in the file, the plain name ViewHolder still means the inner class. That is what the downcast in bindViewHolder needs, so the catalog-header logic, which shows the letter only on the first item of each initial-letter group, keeps working on the same fields. The other adapters being moved over need the matching treatment. A check should confirm the file compiles against ViewHolderAdapter and the city list still shows its group headers.